Once an app-open ad has been shown and dismissed, later calls to show an app-open ad through the Unity wrapper do nothing and fire no callback at all. Unity code is left waiting forever. Showing should work again after the previous ad closes.

In PAGAppOpenAdWrapper, isShowingAd becomes true in onAdShowed and nothing in the class ever clears it. The field comment says as much. showAd returns early with no callback while the flag is true, so after the first display every later showAd is silently ignored. The guard is meant to stop a second show while one ad is on screen. It is not meant to block showing for the rest of the session.

The narrowest fix is to clear the flag at the start of onAdDismissed, before the Unity listener is posted. Then a showAd issued from inside the dismissed callback already sees the ad as no longer showing. I also update the field comment to match. The silent early return while an ad is actually on screen stays as it is.

I still need to check whether a failed show ever sets the flag. If onAdShowFailed can follow onAdShowed, the flag should probably be cleared there as well. A test should show an ad, dismiss it, then call showAd again and confirm the new ad displays and its callbacks reach Unity.